The progress getter in TaskPanBean looks up the selected task through getSelectedTask() up to four times per call. The value can differ between calls, and a null check may then not cover the later use. Read the selected task once and keep the displayed progress the same.

Right now the progress getter calls getSelectedTask() in the outer condition, again in the nested null check, again to test getProgress() for null, and once more to read the progress into the progress field. It is probably a bean lookup or a list search, so each call costs something. If the selection changes between calls, the null checks protect a different object from the one finally used. That gap is how a null result or a wrong progress value can slip through.

I'll read it once into a local Job named selectedTask and use that everywhere. The inner "selectedTask != null" check is now redundant after the outer one. I'll keep it anyway to keep the change small and leave the branch structure alone. Nothing else needs to change. A test should check that getSelectedTask() is called only once per getter call, and that with a row clicked and a task with progress, that task's progress is returned.